On the home screen, some menu entries (订单信息, 回收量管理, 出库管理) have no guide. Tapping one of them should open its page on the very first tap, with no extra step. Nothing currently checks this, so a change to the home entry handling could break it without anyone noticing. I want a regression test that protects this behaviour for a station user.

The home jobs tests already open screens through the home fragment and check what appears, for example the user list. They do not check entries that have no guide. Those entries probably behave differently from guided ones, where the first tap may show a guide before the page opens. The home fragment only shows menus listed in the tenant's sysAppMenus. So I need to add the three menus (codes 07, 08 and 05, named 订单信息, 回收量管理 and 出库管理) to the tenant record t1 before logging in as STATION. Adding them after login would probably be too late for the home fragment to see them. Building the entries with JsonParser keeps the fixture change local to this test.

The test should open league://home and tap each label once. After each tap it asserts that the nav controller's current destination is orderFragment, userGoodsCountFragment or outboundmanagement. Checking the navController destination id is more exact than looking for text, because it shows the single tap actually navigated. Between entries I press back and wait until HomeFragment is shown again. That way each tap starts from the home screen and not from the page the previous entry opened.